The light sensor listener casts the observer's interval to long every time it reschedules its requery runnable, even though the value already converts to long on its own. The noise hides intent. I want the redundant casts gone without any change in scheduling behaviour.

The listener reschedules mRequeryFilterRunnable in two places: inside the runnable itself, and after processSensorData runs in the event path. Both post with postDelayed, using observer.mIntervalMs behind an explicit (long) cast, and only when checkPossibleStatusChange on mLastSensorData returns true. The field must already be an integral type that widens to long implicitly, since the call compiles without the cast, so dropping it changes nothing at runtime. Nothing here should be rounded or truncated. I am making the same kind of cleanup elsewhere in the display code: unneeded boxing casts on config getters, a raw Iterator, and a functional-interface cast on a lambda.

The removeCallbacks call and the check before reposting stay exactly as they are. A test should pin down that the runnable is reposted at the observer's interval only while checkPossibleStatusChange holds, and that it stops when the check fails.